The bill screen, and the other web screens, call different DNS URL-rewriting classes. BillFragment imports DnsResolver from a com.quatevex.wireless package, while the other web screens call an obscurely named class in anetwork.channel.dns. Before a URL goes to the WebView, every screen should use the same helper from anetwork.channel.dns: DnsCache.resolveUrl, with the same HTTP connection type and flag. One dependency and one readable name make the DNS rewriting consistent across the app and easier to maintain.

Right now BillFragment builds a URL from its url field, or from url plus refrushUrl in refrushLoadWeb. It passes that URL through DnsResolver.resolveUrl with ConnTypeEnum.HTTP and false, loads the string form into webView, and calls hideRed(type) on AllBillActivity. This happens in three places: the guarded load path, refrushLoadWeb, and refrushLoadWebs. Both DnsResolver and its ConnTypeEnum come from the com.quatevex.wireless.anetwork.channel packages. The other web screens use anetwork.channel.dns with the class b_2 and method a, which has an unclear name. Probably the two are meant to be the same resolver, so the app should settle on one.

The same call sites in the other screens are switching to DnsCache.resolveUrl. Here I change the two imports to anetwork.channel.dns.DnsCache and anetwork.channel.entity.ConnTypeEnum, and swap the three calls. The arguments, the loaded string, the hideRed call and the exception handling all stay the same. ConnTypeEnum has to move with the resolver so the enum type matches the method signature. Keeping the quatevex enum with the new class would probably not compile. I keep the single-line calls rather than adding a local wrapper, so this file matches the others.

Whether anything else still references com.quatevex.wireless needs a look before that dependency can be dropped. The comment above the first call still names DnsResolver and should say DnsCache. A test should check three things: the loaded URL equals what DnsCache.resolveUrl returns for both url and url+refrushUrl, and a malformed URL still ends up in the existing catch.